The credits tests set stars by calling setStar on the rating widget directly, so they skip the touch path a user takes. I want rating scenarios driven through the host like real taps. I also want the empty-submit case to dismiss its popup and confirm it closed before rating again.

In the test that submits without a rating, the code taps btn_submit, checks that host.popup() is non-null, then reaches into firstRating() and calls setStar(4) before submitting again. The refused-rating test does the same with setStar(5) after tapping "去评价". Setting the star programmatically bypasses the gesture handling of the rating bar, so a broken touch listener would go unnoticed. It also lets the test act while a popup is still up, which a user could not do. I add a host-level helper that rates a named view, rb_evaluate, by simulated input and returns the host so the calls can chain with tapText and tap. That helper lives in the host class, which has to change as well.

For the empty-submit flow I press back, assert that host.popup() is null, and then reopen "去评价" to rate 4 and submit. Reopening is probably needed because back may also close the rating view; that still needs a check. I keep firstRating().getRating() only to read the final value, where direct access is harmless. The tests should pin the toasts "评论成功！" and "评论失败！", the popup closing, and the stored rating of 4.